The password-visibility toggle in the forgot-password screen tracks its state in a boolean called `KG`. That name says nothing about what the flag means, which makes the eye-icon toggle logic hard to read. The flag should have a self-explanatory name, and it should match the naming used by the login and registration screens.

Right now `mainFogretActivityTwo` holds a field `KG`, initialised to true. The click listener on `fogrettwo_yanjing` reads it. When it is true, the listener applies `HideReturnsTransformationMethod` to both `fogrettwoEdphone` and `fogrettwoEdverification`, shows the `eyeon` icon and sets the flag to false. Otherwise it applies `PasswordTransformationMethod`, shows `eyeoff` and sets it back to true. So the flag is true exactly while the fields are masked, and `passwordHidden` is the accurate name. Naming it something like "visible" would invert the sense and invite bugs.

The same `KG` pattern exists in `registerTwoActivity` and `LonginActivity`. I'm renaming it to `passwordHidden` there too, including the two places in `LonginActivity` where the mode switches set it directly. `registerTwoActivity` also has a doc comment that mentions `KG`, and I'll update it. This is a pure rename, so behaviour must not change. A quick check is that the first tap still reveals both fields with the `eyeon` icon and a second tap masks them again. I still need to search the project for any other reference to `KG` in these classes.